Parameter names in `ScriptPlayer.setTrack` do not follow the single-letter style (i, j, k, flag) that `GameCanvas` methods such as `handleKey`, `keyPressed`, `isConfirmKey` and `hasRecordStore` are moving to. Please make `setTrack` match that style so the two classes read uniformly. Script-driven walking must behave exactly as it does now.

Today `setTrack(track, facing, tiles, keep)` works on `tracks[track]`. It sets `keepFacing` from `keep` and `direction` from `facing`, and resets `stepCount` to 0. It reads the actor's `step` into a local `stepSize`. Unless `actorId` is 0, it writes `facing` into the actor's `state`. It then sets `stepLimit` to tiles × (`Hub.map.tileWidth` / `stepSize`) − 1, turns on `GameCanvas.scriptedWalk`, and sets `state` to 2. Nothing about that logic needs to change; the only need is naming consistency with the renames happening in `GameCanvas`. So I'll rename the parameters to i, j, k, flag and the local to l.

Java calls are positional, so callers are unaffected. The one thing that is easy to miss is the comment explaining the step-limit formula, which names the tiles parameter. I'll reword it to refer to k so it still matches the code, and keep its worked example as is. A test should pin down that behaviour is identical. With tileWidth 16, an actor step of 4 and 3 tiles, `stepLimit` should be 11. Actor id 0 should keep its state, while other ids take the new direction. After the call, `scriptedWalk` should be true and `state` should be 2.